The fragment shader source in MaterialLeaves has runs of tab characters padding out the end of almost every line, apparently added to line things up in the editor. They add nothing to the GLSL program. They bloat the string handed to the compiler and make any logged or dumped shader source hard to read. The shader source should keep the same statements and indentation, just without the trailing padding, so that it reads cleanly wherever it is printed. Rendering behaviour must not change.

Right now mFShader is built from concatenated string literals, and most of them end in a long run of "\t" escapes before the "\n". Judging by the counts, they were meant to push the line breaks into a column in the Java source. They don't work as alignment. The escapes take up different widths in the source, and in the GLSL they are just trailing whitespace. The one literal that already has none is the gl_FragColor.rgb blend line, which shows the padding was never needed for correctness.

Trailing whitespace is legal in GLSL, so this is cleanup, not a bug fix. I'll strip the trailing tabs from every literal and keep the single "\n" terminator so line numbers in any compiler error message stay the same. The leading "\t" indentation inside main() stays, since it is real formatting of the shader body. I'm not converting the source to a loaded asset or reformatting it further, because that would be a wider change than this calls for.

The edge case to watch is the string contents themselves. No token may change: the precision statement, the varyings and uniforms, the alpha < 0.5 discard, and the tint blend must stay character-identical apart from the whitespace. The vertex shader and any other materials may carry the same padding and probably deserve a look, but nothing else has to change for this. A test, if any, should check that the compiled shader still links and that the output colour for a given texture and uColTint is unchanged.